The audio caption consumer and its sibling RxJava callbacks implement the unclear interface mw.g_2 and log errors through the opaque z10.a_2.c. The code is hard to read and maintain this way. They should implement the standard RxJava Consumer and report errors through Timber at error level.

Right now CaptionWordsConsumer implements mw.g_2. In kind 0 it casts the value to a Throwable, passes it to z10.a_2.c, prints the stack trace, and tells the presenter's view to stop playback. Other kinds index caption words by start time. The names mw.g_2 and z10.a_2 say nothing about what they are. From how they are used they probably correspond to io.reactivex.functions.Consumer and to Timber's error logging, while z10.a_2.a is used for debug messages.

I'll switch the class to implement Consumer and replace the call with Timber.e(t). Everything else in the error branch stays as it is: printStackTrace and stopPlayback. The same rename has to go through the sibling consumers so they stay consistent. There, z10.a_2.a calls become Timber.d, keeping the same format strings and arguments. I still need to check that every call site which subscribes with these consumers expects the RxJava Consumer type. A test should check that a load error still logs and that playback stops.